The shared module's SharedFactory no longer builds against the code around it. The feature factory functions now take differently named repository arguments. The construction-draft table has different list columns. The network exceptions expose their text differently, and the B2B flag in storage is read another way. Please bring SharedFactory back in line so the module compiles and every feature factory gets the right repositories. Server and validation errors should still reach users as the common error string, filled with the server's description or with the validation message and each field error on its own line.

SharedFactory is the single place that wires everything together. It builds the SQLDelight Database with a ConstructionDraft adapter, creates the domain repositories, and passes them into each createXxxFactory function. It also registers the exception-to-StringDesc mappers and exposes isB2BUser and isB2CUser for the platforms. Right now almost every call is stale. The factory functions take sectionsRepository, menuRepository, authRepository and similar names, not the older sectionsDomainRepository-style names. DealersDomainRepository has had the same renaming. The ConstructionDraft adapter is still built with priceAdapter and priceTypeAdapter, but the list-typed columns are now sash ids and sash names. So the generated Adapter wants sashIdsAdapter and sashesNamesAdapter, both of which still use StringListAdapter.

The fix is to rename the named arguments at each call site and keep the wiring itself as it is. The same repository instances still go to the same factories, and nothing about lazy construction changes. I'm not reordering calls or switching to positional arguments, even though calculatorFactory already passes constructionsRepository positionally. Named arguments are what made this drift show up at compile time, and I want to keep that. createApplicationsFactory still receives supportDomainRepository under that name. I need to check its current signature before I leave that argument alone.

createSectionsFactory is now internal. A public sectionsFactory property built from it shouldn't stay part of the module's API surface. So I'm making sectionsFactory internal as well, to match the visibility its builder already has. Any platform code that reached sectionsFactory directly probably needs a look, because it will lose access.

The error mappers have two real problems. First, they call StringDesc.Resource with a list of arguments. Resource is meant for a plain string resource, so a format string like common_error_exception needs StringDesc.ResourceFormatted, and that needs its import. Second, the exception shapes have changed. ErrorException's readable text is exception.description and no longer exception.error.message. ValidationException now carries a flat errors list in which each entry has a single message, replacing fieldsErrorMessages with nested message lists. The validation text therefore becomes the exception message, a newline, and then each error's message joined with newlines. One edge case: if errors is empty, the text ends in a trailing newline after the message. That behaviour was already there, and I'm not changing it here.

KeyValueStorage.isB2BUser is now a property, so isB2BUser and isB2CUser read it without calling it. The B2C rule stays the same. A user counts as B2C only when an access token is stored and the B2B flag is false. A user with no token is neither B2C nor B2B by this check, and a B2B user with a token is not B2C. This matters because the new HTTP client setup attaches the stored token to every request, so having a token alone says nothing about the account type.

Tests should fix the B2C truth table: no token gives false, a token with the B2B flag gives false, and a token without the B2B flag gives true. They should also check the mapper output. An ErrorException should produce the common error string formatted with its description. A ValidationException should produce the message followed by each field error's message on its own line. A small database test could insert and read back a ConstructionDraft with sash id and sash name lists to confirm the adapters round-trip.